In the takeaway order list, a pull-up that fails on a network error still moves the page counter forward. The next pull-up then skips a page, and those orders never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

At present, onPullUpToRefresh increments page and then calls getOrder. The onError callback only ends the refresh, dismisses the dialog and shows the "网络异常" toast. The counter therefore stays advanced after a failure, and the next pull-up asks for page+1, silently dropping a page. The comment even documents this. I could instead increment page only on success, but then getOrder would need the target page passed in, and the success path would have to be reworked. Rolling back in onError is smaller and keeps the existing flow.

The guard page > 1 matters. A failed pull-down refresh probably runs with page at 1 and must not go to 0 or below. I also update the comment so it describes the rollback. A test should simulate a failed pull-up after page 1 and confirm the retry requests page 2, not page 3. It should also check that a failure at page 1 leaves page at 1. Whether any other path calls getOrder with an incremented page still needs a look.